The code that dispatches XML server responses to handlers, and the handlers that receive them, all test a bare number: 4660 in most places and 0x1234 in at least one. The value should have one named definition so the code reads clearly and the two sides cannot drift apart.

In the siren settings activity, `m_handler` checks `msg.what == 4660` before it casts `msg.obj` to `StructDocument`. `NetManageAll` sets `msg.what = 4660` when it posts a parsed document. Many other activities and `NetProcess` make the same check, and `MaForgetEmailActivity` writes it as 0x1234, which is the same value in hex. Nothing ties the sender and the receivers to a shared meaning. A typo in one handler would quietly drop responses, and a reader cannot tell what 4660 stands for.

I plan to use a named constant, `MsgDefined.CMD_XML` in `com.tech.define`, in place of the literal, and import it in every file that uses it. Several handlers use `case 4660:` in a switch, so the constant has to be a compile-time `static final int`. Its value must stay 4660 so behaviour is unchanged. The project probably has other places that still use the literal, and those need a look too. A test should check that a message sent by `NetManageAll` still reaches a handler and gets past its check.